The `setTextOrHighlight` helper in `PrdOptionBoxLayout` names its string parameter `tem`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same: every '|' is drawn gray, and null or empty input leaves the view untouched.

Right now `setTextOrHighlight(TextView message, String tem)` checks that `tem` is non-null and non-empty. It then wraps it in a `SpannableString` and walks every character, putting a `ForegroundColorSpan` in `#BEBFBF` on each '|'. The logic is fine. The only issue is the unclear name `tem`, which makes the method harder to read next to the `TextView message` parameter. I'm renaming it to `text`, which matches what it holds and what the existing comment already calls it.

This is a purely local rename, so every use inside the method has to change together: the null/empty guard, the `SpannableString` constructor, the loop bound, and the `charAt` check. Nothing in the signature's types or order changes, so callers are unaffected. I'll confirm no field or local in scope is already named `text`, so nothing gets shadowed. A test would pin down that each '|' gets a gray span, other characters get none, and null or empty input leaves the view unchanged.